Colour values in the mask painting view are written as bare integer literals, such as the zero passed when clearing the mask bitmap. This is hard to read at a glance. They should use the platform's named colour constants instead, with no change in behaviour.

MaskPaintView clears its ALPHA_8 maskBitmap with eraseColor(0) in two places. One is when the bitmap is first created, so the whole image starts blurred. The other is in each draw pass, after the blurred bitmap is drawn and before the stored stroke paths are replayed. Zero means fully transparent, but a reader has to know the ARGB encoding to see that, and the nearby comment relies on that meaning. I swap both calls to Color.TRANSPARENT. Its value is the same 0, so the mask keeps exactly the same start state and the same per-frame reset. The file probably needs an android.graphics.Color import, which I still need to check.

The same cleanup goes elsewhere, where a divider's 0xFFFFFFFF becomes Color.WHITE, so the literals are treated the same way across files. I'm not changing the bitmap config or the clearing strategy. A test would only need to confirm that the mask still starts all-zero alpha and is reset before strokes are redrawn, which proves the rendering is unchanged.